The order-creation screen's Alipay result handling no longer builds. The payment helpers now live in a different package. The pay result exposes its outcome under different names than this screen reads. Creating an order and paying for it needs to compile and behave as before again.

ActivityCreateOrder still imports Alipay and AlipayResult from com.renterix.payment. It reads resultObj.status to check for "2", and it calls alipay.getMemo() for the failure toast. The Alipay classes now sit in com.renterix.pay. PayResult names its completion field state, and it still carries the raw Alipay text in result. AlipayResult exposes the memo through getMessage(). So I only need to repoint the imports, switch status to state, and call getMessage().

I'm not adding compatibility aliases back to the old names. StorageOrderCreateActivity already moves to the new names (MSG_PAY_RESULT, state, result), and keeping both sets alive would spread the drift. The rest of the handler stays the same: it keys on "_Pay_RESULT", updates the order on success, and shows the memo only when it is non-empty. getMessage() can return null when the raw text is null or has no memo part, and the existing null check already covers that.

Other users of the old package or the old field names probably need the same edit. A test should parse "resultStatus={9000};memo={...}" and check both the status and the message. It should also confirm that state "2" with status 9000 triggers updateOrder.